The picker screens get their folder and image data through a loader whose API has unclear single-letter names. The model type is `e.i.a.a.c.c_2`, its folder list is `p`, a folder's name is `x` and its images are `y`, an image's path is `p`, and the loader and its callback are `d.a` and `a`. Code such as `folderData.p.get(i).y.get(0).p` cannot be read without looking up what each letter means, and mistakes are easy to make. The gallery screen, the image selection screen and their tests should use self-describing names instead, with no change in behaviour.

The gallery screen holds the loaded data in `folderData`, typed as `e.i.a.a.c.c_2`. It starts a load through `e.i.a.a.a_2.d.a`, passing an anonymous `e.i.a.a.d.c_2` whose callback method is `a(Object)`. Every read of the result goes through letter fields: `p` is the folder list, a folder's `x` is its display name, its `y` is the image list, and an image's `p` is its file path. The letter `p` means two different things depending on depth, so an expression like `folderData.p.get(i).y.get(0).p` is easy to misread.

There is no fault to fix here. The problem is that nobody can tell what the data means from the code. I want a model type, `media.image.gallery.loader.model.Gallery`, with `folders`; a folder with `name` and `images`; and an image with `path`. The loader becomes `GalleryLoader.INSTANCE.load`, and the callback interface becomes `LoadCallback` with `onLoaded(Object)`. `INSTANCE` suggests a singleton object, which fits a stateless loader. I keep the callback's `Object` parameter and the cast at the call site, so each screen stays a straight substitution. Changing the callback to a typed payload would be cleaner, but it would widen the change and mix a signature change into a rename. I also considered keeping the letter fields and adding readable getters beside them. That would leave two names for every piece of data, so I am renaming outright.

Behaviour in this activity has to stay identical. `folderData` is still cleared to null before the load, so both adapters hit the caught exception and report zero items. The callback still replaces the whole data set and calls `notifyDataSetChanged` on the folder adapter. It then looks for the previously chosen folder by comparing `selectedFolderPath` case-insensitively with the parent directory of each folder's first image, and the first match wins. `SubImageAdapter.getItemCount` still returns 0 when the folder count is zero, and still returns 0 when `selectedFolderIndex` is -1 or out of range, because the failing `get` is caught. Choosing an image still calls `setResult(-1, …)` with the path under the `"ImageSticker"` extra and then finishes. Only the accessors change, so each expression has to map one for one and no checks may move.

The rename reaches beyond this file. `ImageSelectionActivity` has the same `albumData` field, the same loader call and the same letter accesses. That includes its null-entry check, which shows the "Images" label, and its guard that skips the cover when an album has no images. Those conditions have to keep their exact shape under the new names. The loader, callback and model classes also have to move to the new package and take the new member names. That work lives in other files. I should also search the whole project for any remaining `e.i.a.a` references so nothing still compiles against the old names.

The tests in `PickPagesTest` read `albumData` directly. The `image` helper reads an image's path, and the album-choosing logic in `gallery` compares `images.size()` with 2 to pick the DCIM/Camera album. Both need the new accessors. `albumsWithoutACoverStillShow` builds a gallery by hand, adding a null folder and a `Folder("Empty")`. So the folder type needs to stay reachable as `Gallery.Folder` with a constructor that takes a name, and the new list has to keep accepting null entries.

Since the intent is zero behavioural change, the existing tests are the main guard. They should still pass, showing that the null entry renders "Images", an empty album shows without a cover, and picking an image returns its path. For the gallery screen, a test should pin down that reloading reopens the folder whose first image's parent matches the saved path. It should also confirm that the item count is 0 before any folder has been chosen.